Pulling to refresh the deals screen before the first location fix leaves the screen stuck. The spinner never stops, and the refresh can fail on empty coordinates. A pull at that point should simply finish, with the categories shown and no merchants, until a location arrives.

Right now getNearBy calls Double.parseDouble on mLocationLong and mLocationLat without any checks. Before the first location event both strings are empty, so the parse throws, and the pull-to-refresh on sc is never completed. My fix is to guard getNearBy itself. When either coordinate is empty it should call sc.onRefreshComplete() and return without asking the server. I prefer that to defaulting the coordinates to zero, because a zero would fetch merchants for a made-up place. The location event already asks for page 1 when it arrives, so nothing is lost. While I'm in this area, the service-image rows can stay hidden from an earlier reply, so I make them visible again before the size switch hides the unused slots. onDestroy also needs a null check on mConvenientBanner, because a fragment that was never shown has no banner.

The test should place no location, start main, and pull from the start. It then waits until the refresh has stopped and the deal-type grid holds 8 entries. Finally it asserts that the nearby list adapter count is 0, which, together with the wait, pins down both "the pull ends" and "no merchants".